Several screens in the UI state factory cannot be built with the arguments navigation now hands them. The factory still demands the older per-screen parameter types for the thresholds, add-threshold, approvers, threshold-editing, user-or-group, threshold-settings and regular-withdrawal screens, so resolving their view models fails as soon as the route object arrives. Some cases also construct classes that the module wiring no longer registers for them, including the email-state case, the add-threshold case and the content-state case. Every case should build the class its binding expects, from the parameter object callers actually pass.

Most cases in UiStateFactory.invoke cast the receiver to a DependencyScope and the parameters to FactoryParams. It then resolves the constructor arguments from the scope, and most cases take exactly one value from the definition parameters through requireParameter(params, SomeType.class). That last argument is the problem. The thresholds case asks for ThresholdParams, the approvers case for ApproversParams, case 8 for ThresholdEditingParams, case 9 for UserOrGroupParams, case 10 for ThresholdSettingsParams and case 13 for WithdrawalParams. The view models those cases feed now take the route objects instead. ThresholdsViewModel takes a Thresholds, SecurityViewModel a ThresholdSettings and RegularWithdrawalViewModel a RegularWithdrawalScreen. So the requested type no longer matches either the constructor or, probably, what the navigation layer puts into the parameters. I expect a lookup failure at the moment each screen opens.

The fix in those cases is narrow. I keep every scope.resolve call, every ScreenTag qualifier and the order of arguments exactly as they are, and change only the type named in the cast and in the requireParameter call. Thresholds, ApproversCommand, ThresholdDetailsEditing, ThresholdUserOrGroupSelector, ThresholdSettings and RegularWithdrawalScreen replace the old types. The ScreenTag strings must stay put, since the comment at the top notes that each string picks which UiStateStore binding a screen receives. In case 8 only the last argument moves to ThresholdDetailsEditing. EditingParams keeps coming from the scope, so I update the comment there to name the new parameter type.

Three cases construct the wrong class outright. Case 0 resolves the "EmailUiState" store together with the email dependencies, but it has to produce a CachedStateFlow, not an EmailViewModel. That is probably because the module binds this case under CachedStateFlow's key. I still want to check that CachedStateFlow's constructor takes these seven arguments in this order. Case 5 becomes ThresholdAdditionViewModel, built from the AccountSource and a ThresholdAddition parameter instead of SecurityState with a SecurityConfig. This matches ThresholdsViewModel.submit taking a ThresholdAddition when an added threshold comes back. Case 19 builds ContentState3 from the same WalletStore and the ContextHolder-qualified DependencySource that ContentStateProvider used.

I could have added a fallback in requireParameter that accepts either the old or the new parameter type. I am not doing that. It would hide real mismatches, and the constructors on the other side only accept the new types anyway. The case index is what ties a definition to its factory, and the module setup code is sensitive to order. So the right move is to leave the case numbering and the argument lists alone and correct only the types.

Some edge cases need care. Several of the new view model constructors declare some parameters as Object, such as the loader, source, config and pair in StakingVoteViewModel. The casts in the factory still compile against those. ThresholdsViewModel has eight parameters against the factory's eight arguments, and I need to confirm the others line up the same way. Cases 11 and 12 are untouched, and their comment says they may receive null. Other callers that pass SecurityConfig or the old Params types still need a look, and so does the module wiring that registers the case 0, 5 and 19 definitions.

A test should resolve each affected definition from a scope, passing the matching route object as the parameter. It should assert that the factory returns the expected class: CachedStateFlow for case 0, ThresholdAdditionViewModel for case 5, ContentState3 for case 19, and the view models for the others. It should also check that the parameter lands in the view model's params, args or request field. A second check should confirm that each ScreenTag still selects the matching store.